The Robolectric UI tests for mail (viewing, replying and forwarding, sending, deleting) each carry the same scaffolding. Every class starts and stops its own stub server with paired class-level hooks. Every class keeps its own flag or null-check so accounts are registered only once. The ones that need a mail in the recipient's inbox script the whole sender session by hand: log in, compose, attach, wait for the attachment count, send, log out, fetch the link. This copy-paste hides what each test is about, and keeping it in step across classes is error-prone. I want that shared setup to live in one place, with each test class declaring only its own accounts and mail.

Today ViewMessageTest keeps a static StubServer. It starts on port 0 in a @BeforeClass method and stops in an @AfterClass method. In @Before, when the static link is still null, it registers SENDER, RECIPIENT and OUTSIDER. It then drives a separate AppLauncher as the sender: log in through LockScreen, open the dashboard's create-mail action, fill in the mail, attach minutes.txt and measure.xyz, wait for "Attachments: 2", send, log out, stop. Finally it reads the recipient's link with Mails.link. ReplyForwardTest does nearly the same with one attachment and a CC, and SendMessageTest and DeleteMessageTest repeat the server lifecycle with their own registered flags.

I'll make the server lifecycle a JUnit class rule, StubServerRule, held as a public static final @ClassRule field. That removes the @BeforeClass/@AfterClass pair and the StubServer import from every class. A rule fits better than a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule exposes server(), which replaces every direct use of the old field: getBaseUrl, Accounts.register, Mails.link and, in SendMessageTest, setQuota.

The sender session moves into Mails.sendFromTheApp. It takes the server, the sender's credentials, recipient, CC, subject, body and a varargs list of files, and returns the recipient's link. In ViewMessageTest I'll keep the link == null guard so the mail is still sent only once per class. The three Accounts.register calls stay inline there because they sit inside that guard. The classes that only need accounts use registerOnce on the rule and LockScreen.startAndLogIn, which replaces their own booleans. One detail needs care: the helper must still wait for the attachment count before sending, or the mail might go out without both files. The count differs per call ("Attachments: 2" here, "Attachments: 1" in ReplyForwardTest), so it probably has to come from the number of files passed.

The static link survives the rule's lifetime the same way it survived the old server. Because it is per class, a fresh server per class still gets its own mail. The existing assertions in ViewMessageTest are the check here: they must still pass against a mail sent through the helper with both attachments. The other migrated classes must also still pass unchanged.